The credit status response fields are bound only through our in-house FormField annotation, while our DTOs and request bodies are moving to Gson's standard field naming. CreditStatusResponse should map credit, evaluationCreditNoPaid, evaluationCreditPaid, paidMember and receivedEvaluationCredit the same way, with unchanged JSON keys.

Right now CreditStatusResponse marks its five public fields with FormField from app.json, naming the keys credit, evaluationCreditNoPaid, evaluationCreditPaid, paidMember and receivedEvaluationCredit. The other response DTOs and request classes I'm converting swap that marker for Gson's SerializedName. Leaving this class on the old annotation would keep it tied to a separate naming mechanism, and it probably wouldn't bind correctly once parsing goes through Gson's naming. The key strings already match the field names, but I still want them explicit so a later rename can't break the wire format. That's why I'm swapping the annotation one for one rather than dropping it.

The change is just the import and the five annotations. Key strings, field types and the rest of the class stay the same. A parse test should feed JSON with all five keys and check the ints and booleans. It should also check that missing booleans stay false and missing ints stay 0. I still need to look at whether anything else reads FormField reflectively on this class.